When more than one paster ad view is on screen, pausing and resuming the host can leave an ad stuck paused, or make it start when it shouldn't. This happens because the remembered "paused-from" state is shared by every view. Each ad view should remember its own pause state so resume behaves correctly for each one independently.

Right now ON_PLAY_PAUSE_TMP_STATE is a public static int on PasterAdView. goOnPlayOnPause writes the current state into it before calling onStatePause, unless it takes the branch that sets state to STATE_PREPARED. The resume path then reads it to tell a user pause from a host pause and resets it to 0. Because the field is static, two views overwrite each other's value. The second view's pause clobbers the first view's saved state, and the first view's resume zeroes it before the second reads it. The simplest fix is to make the field an instance field. I'll also drop the class-qualified access in the resume and pause paths, and update the Javadoc to say the value is kept per view.

Other code probably refers to PasterAdView.ON_PLAY_PAUSE_TMP_STATE statically, for example in an activity's onPause/onResume. Those references need a look and have to move to a specific view instance. A test should pause and resume two views with different states and check that each resumes from its own saved state, and that the value goes back to 0 only for the view that resumed.